The web-view client no longer lines up with the helpers it depends on, and the module doesn't build cleanly. Its log calls go through an instance accessor on the shared logger, while the logger is meant to be called directly. The re-auth branch calls a header helper under an old name that doesn't say it also prepares cookies. Call sites elsewhere also pass parameters under stale names. I want everything to build against the current names, with identical log text and navigation, error and re-auth behaviour, so nobody has to guess which access pattern is correct.

Right now every log site in WebClient goes through OneRingLogger.instance.log. That covers the onReceivedError entry log, the unsupported-scheme note for error code -11, the per-code log before onWebViewErrorCode, the non-200 HTTP log and the three shouldOverrideUrlLoading logs. In the re-auth flow branch, when the URL string equals reAuthFlowUrlFilter exactly, the code calls headersFor(reAuthFlowUrl, headers). It only calls loadUrl with the returned map when that map is non-null. The comment above that branch names headersFor too.

The underlying need is consistency with how the logger and the header helper are now meant to be used. The logger is probably a singleton-style object that should be called directly, so the .instance hop no longer fits and likely fails to resolve. The header helper is probably meant to be known as seedCookiesAndGetHeaders, a name that says it seeds cookies as well as building the header map. I'd rather switch every call site to the direct form than keep an instance accessor around as a compatibility shim. Two ways of reaching the same logger invite drift, and the shim would hide which one is canonical. For the same reason I'm renaming the helper at its call and in the comment, so the comment keeps describing the real call.

Behaviour has to stay exactly as it is. The log strings stay character for character the same, including the "USI - " prefixes and the interpolated fields, because people grep logs for them. The ordering stays too. The onReceivedError log still fires before the main-frame filter, so subresource errors still show up and a null request still logs a null URL. The reAuthFilter substring check still runs first and returns true. In the reAuthFlowUrl branch a null map from the helper still means no instrumented loadUrl call. I'm not touching the mapping of error codes to WebViewError variants, or the rule that treats any response code other than 200 as an error.

Other places need matching work. In the composable that builds WebClient, the named arguments are stale. onPageStarted, onNavigation, onError and errorIdentifier become onPageLoaded, onUrlLoad, onWebViewError and reAuthFlowUrlFilter, and the last one now gets passed state.reAuthFlowUrlFilter. The same composable's LaunchedEffect logs and its cookie-flush log need the direct logger call, and so does handleNavigation. The spending-categories screen has similar stale references in its filter composable, its state flow accessor, its theme lookup and the empty-screen parameter name. I should search the rest of the project for any remaining .instance.log or headersFor uses.

For tests, the first requirement is that the module compiles. Beyond that, a test around shouldOverrideUrlLoading should cover the re-auth flow. With a URL equal to reAuthFlowUrlFilter and a helper that returns a map, loadUrl should happen with that map. With a null map, no load should happen. A reAuthFilter match should still return true and invoke onReAuthRequired. If there's a capturing logger, asserting the exact message text would catch accidental string changes.